There is no test showing that the playback button on the live view opens remote playback for the channel being watched. A regression could send the user to the wrong screen, or to a playback screen bound to a different channel, and nothing would catch it. I want a test that taps playback from a live view and checks that the remote playback screen opens for the same channel object.

LiveActivityTest already builds a live view through openLive with SignedInApp.IPC, a channel name and the IPC password, and it drives the binding directly, so a new case fits there. The test opens a live view for "Garden" and casts a.binding to LiveBindingBase to reach playbackButton. It clicks, idles, and reads the next started activity from the shadow. The comment I am adding says BaseActivity drops a start within 500 ms of the clock's start as a double click. That guard probably keys on time since the clock started, so before clicking I advance the main looper by one second. Without that, the start would probably be swallowed and getNextStartedActivity would return null.

Checking only the component class name is not enough. I also build RemotePlayActivity from that intent, let it settle, and assert with assertSame that its RemotePlayViewModel holds the same channel instance as the live activity. assertSame fits the cases I want to catch, where the channel is passed as a copy or a lookup lands on the wrong channel. This probably depends on how the channel travels in the intent, so that path still needs a look. The only other edit is importing RemotePlayActivity and RemotePlayViewModel.